Adding a thermostat from the smart home screen does not work from start to finish. After the user enters the sign-in code from their thermostat's maker and the tokens are saved for the account, the add screen stays open with its progress showing. Back on the smart home screen, the user's saved thermostats are never listed, so the "no thermostat" card stays up and there is no row to tap to open a saved device. The add screen should close when the save succeeds. The smart home screen should then list the saved thermostats by name, and tapping one should open it.

The dispatcher routes each observed result to its screen by a numeric kind. Each screen's owner writes one case, and a kind with no case does nothing. Kinds 19, SelectThermostatFragment, and 20, SmartHomeFragment, have no case today. When HONEYWELL_SAVE_REFRESH_TOKEN comes back, the select screen's dialog is never dismissed and the screen never goes back. When GET_THERMOSTATE_IN_DB returns the saved rows, nothing reads them. SmartHomeFragment already has a public `deviceItems` list and an `itemClickListener`, but nothing fills the list or binds it to a view.

For kind 19 I want to dismiss the dialog and call `onBackPressed` on the fragment's activity, after checking that the activity is not null, since the fragment may already be detached. The smart home list should then load the saved thermostats again when it resumes. I need to confirm that it actually re-requests on return. The ThermostatTest waits until "Honeywell" appears in `rvSavedThermostats`, so that path has to work.

For kind 20 I cast the value to `devices.CheckStateResult` and rebuild `deviceItems` from `state.rows`. For each row I read DeviceID and DeviceName, and IsActive with a default of true. I skip rows that are not objects, and I handle a null state as an empty list. If the list is empty, `clNoThermostatItem` shows and `rvSavedThermostats` is hidden; otherwise it is the reverse. The RecyclerView may not have a layout manager, so I set a LinearLayoutManager only when none is set. I replace the adapter on every result rather than mutating the old one. This is simple and the list is small.

The code suggests an adapter for this list, but `app.item.ItemActionHandler` is currently only a listener holder. It therefore needs to become a RecyclerView.Adapter over `DeviceItem`s. Each row should show the device name, inflate `device_type_item` with its selection view hidden, and route clicks through EnrollClickListener to the listener. For `itemClickListener` to be passed straight in, SmartHomeFragment's OnItemClickListener should extend ItemActionHandler.ItemActionListener, with a default `onItemAction` that forwards to `onItemClick`. Separately, the chosen make is handed to SELECT_THERMOSTAT as `item.toString()`, and SelectThermostatFragment reads it as JSON for "deviceName". So DeviceItem's `toString` should emit its JSON rather than the bare name, and the comments that describe the old text need updating. I also mark kinds 19 and 20 as written in the class header.

A test should choose Honeywell, enter the valid code, and press add. It should then wait for "Honeywell" to appear in the saved list and check the stored record's AccountNumber and DeviceName. A wrong code should show the failure text and save nothing, with zero hits on the save-token route. Opening a saved row should lead into the thermostat settings, which confirms that the row click reaches `onItemClick`.